The sort menu's processor, like the library and image gallery result factories and the sort menu view, refers to its reactive stream type by an opaque alias, hs.p_2, instead of its real name. That makes the code hard to read and review. These signatures should name the real RxJava type, Observable, so readers see plainly what each method returns. Behaviour must not change.

SortMenuActionProcessor implements MviProcessor<SortMenuIntent, SortMenuAction> and returns p_2<SortMenuAction> from process and from handleApplySortOption. The meaning of p_2 is unclear from the name, and the sibling processors and the view use the same alias. So I am replacing the import of hs.p_2 with io.reactivex.Observable and retyping both return types. I am deliberately keeping the call site as Observable.J0. It is the single-value factory every processor uses, and renaming it in the same pass would mix a type rename with a behavioural question. That call needs checking against what the Observable type actually exposes so the file still compiles.

Nothing about ordering changes. handleApplySortOption still calls courier.send(ApplySortEvent(intent.sortOption)) eagerly, before building the stream. The action still carries intent.sortOption.data, not the object sent to the courier. MviProcessor's declared return type has to agree, so I need to confirm the interface, the LibraryResultFactory and ImageGalleryResultFactory processors, and SortMenuView's intentSources and dialogCancelledRelay all move to Observable together. The savedstate alias in SortMenuView gets the same treatment. A test should check that each SortMenuIntent maps to the same single action as before, and that ApplySortOption sends the event even if the returned stream is never subscribed to.